The photo upload in PhotoUploadTask calls the networking library through short, unclear names such as u1.a_2.b(...).o(...).q(...).s().M(...) and a y1.e_2 listener with methods a and b. This is hard to read and hard to keep working when the library changes. The upload should go through the library's public, documented API, and its behaviour should not change.

Right now upload() builds a multipart request to ConnectionManager.serverUrl + "/upload". It attaches photoFile under "photos" as image/jpeg and adds "id" from PreferenceManager.getId(). It reports progress to onUploadProgress and reads the reply as a string through a listener whose callbacks are named a and b. Nothing about the logic is wrong. The only trouble is that none of these names say what they do. The other classes I'm touching move their Facebook calls to readable names in the same way, so this class should match them. I'll use AndroidNetworking.upload, addMultipartFile, addMultipartParameter, build, setUploadProgressListener and getAsString, together with a StringRequestListener whose callbacks are onResponse and onError. That means two new imports. ANError is already imported.

I'm keeping this a rename only, with the same part names, the same content type, the same parameter and the same progress lambda. The error path still just prints the stack trace, and the dialog is still dismissed only on success. To test it, I'd check that a request goes to the same endpoint with the "photos" file and the "id" field, that progress reaches onUploadProgress, and that a successful response string reaches the existing parsing in onResponse.